In the H5 assistant chat, asking for the skill list ("getSkillList") before a chat session exists can fail: a new slide context is created, but the plugin still looks it up under the old session id and finds nothing. The skill list should load on a fresh chat. The page should also mark its slide environment as an assistant chat in the same way as other callers.

In `H5AssistantChatPlugin`, the "getSkillList" branch reads `FlowCacheData.getContext(chatSessionId)`. When that returns null, it calls `GaiUtils.newContextInSlide` and then looks up the same `chatSessionId` again. The new context is probably stored under a freshly generated id, so the second lookup still returns null and `context.getSkillList()` fails. The fix is to use the session id carried by the value that `newContextInSlide` returns. The same pattern in `AbstractGaiAssistantPlugin` is being fixed in the same way, by reassigning `chatSessionId` from that return value. I could instead pass `chatSessionId` into `newContextInSlide`, but the id may be empty, and the returned context is the reliable source for the id. I also change the "slideEnv" custom parameter from the literal "H5" to `SLIDEENV.ASSISTANT`. Whatever reads "slideEnv" later still needs a look, because it may compare against the string "H5".

A test should open an assistant bill and start a new chat. It should then fire `getSkillList`, with no usable context under the incoming id, and assert that the reply contains the `processList` action and no error. Running `initial` and `chat` afterwards should confirm that the created context is the one the chat continues to use.